The checkout presenter depends on fragment-transaction and scroll calls with unclear names. This makes the code hard to read and maintain. I want the address step to use the standard AndroidX fragment APIs. The summary screen should still be added on top of the current screen, slide in with the app's enter and exit animations, and return on back. Scrolling to the address button and to the payment methods should scroll smoothly.

Right now `showAddressStep` builds the transaction with `androidx.fragment.app.a_2(...)` and then calls `h()`, `f(..., null, 1)`, `c(name)` and `k()`. The scroll helpers call `scrollView.v(...)` with a single value. Nobody can tell from these names which transition, which operation or which scroll axis is meant. I'll start the transaction with `supportFragmentManager.beginTransaction()`. Then `setCustomAnimations` with `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`, so the pop plays the reverse slide. Then `add` into `android.R.id.content` with a null tag, `addToBackStack` keyed by `CheckoutSummaryFragment`'s simple name, and `commit`. I use `add` rather than `replace` so the review screen stays underneath and back returns to it.

For scrolling I'll call `smoothScrollTo(0, y)`. Here y is either 0 or the scroll view top plus the radio group top, less 100, as the comment describes. Keeping x at 0 matters because the old single-argument form only expressed the vertical target. `addressInfo!!` still throws when it is null, and I'm leaving that as is. The same unclear transaction and scroll calls appear in sibling bindings and navigators, so those get the same treatment. A test should check that the summary fragment lands on `android.R.id.content`, that the back-stack entry name matches, that back pops to review, and that both scroll paths target x = 0.